Several travel screens still show a bare image or placeholder art where the code expects a tappable, labelled button. In the hotel search results, the map button should read 地图. On a hotel's page, the call button should read 电话, and the hotel photo should read 酒店照片. The association hotel orders screen should read 客服. On a hotel order's details, once the page loads, the buttons should read 电话, 定位 and 详情. Each word must be visible, have a size, sit over the image it labels, and still lead where the code sends it. Without the words, users cannot tell what these buttons do.

The test class already covers the first part of issue 32. It checks that title-bar confirm buttons and similar controls read their word (确定, 消息, 二维码 on the profile) through helpers like wordOver and tapWord. The travel side of the app has not been covered yet. Its buttons in ActivityHotelList, ActivityHotelListDetail, ActivityOrderHelpHotelMain and ActivityOrderHotelDetails are probably drawn from placeholder art, with no text. The click handlers exist, but nothing on screen says what they do. The fix for those screens probably lives in their layouts and strings rather than in Java, so most of the work here is a test that pins the outcome down.

I want two checks that the existing helpers do not quite give me. For a title-bar button such as rightButton, the TextView itself must carry the word. After a frame, its text must equal the word, and it must be shown with a non-zero width and height. That becomes a small reads helper. For an image the code clicks, such as hotelIv, btn_phone, btn_location and btn_details, the word is a separate TextView. I look it up by text within the image's parent and require it to be shown with a size. Its global visible rect must also lie inside the image's rect. That becomes wordWithin. Containment is stricter than "somewhere near", and it is what makes the label read as belonging to that image.

Reaching each screen needs care. On the hotel search, I wait until tv_location starts with 北京 and the GetMyPlaceByCoord call has happened, then let calls end before pressing btn_query. Otherwise the query can run without a city. On the list, I wait for two rows and the GetHotelNumber call, check 地图, tap it, and expect ActivityHotelsMap next. Opening 北京国贸大酒店, I wait for hotel_pic_numTv to read 2张 so the photos have loaded. Then I check 电话 and 酒店照片, and expect that clicking hotelIv opens ActivityHotelPic. On the association orders screen, tapping 客服 must lead to ActivityCustomerService.

The hotel order is the awkward part. In ActivityOrderHotelAndFlight, the 个人订单 tab's text view may not be the clickable element. So I walk up the parents until I find a clickable one and tap that. The pages are fragments, so I find the right one by its FRAGMENT_TAG argument equal to POSITION_USER, and only once its view exists. Then I wait for its swipe_target list to hold one row. On the details screen, the buttons depend on the loaded page. I feed a HotelOrder record (ho-1) through the WebView bridge's "alert" and then fire onPageFinished on the shadow's WebViewClient with the last loaded URL. Checking before that would test a state the user never sees labelled.

Where each tap leads matters as much as the word. For 详情, I assert that the next intent opens ActivityHotelListDetail, and that its hotelId extra equals the HotelId of the booked record. That keeps the label and the behaviour tied together, so a relabelled but broken button cannot pass.

The imports follow from this: Fragment, WebView, JSONObject, the hotel and order-center activities, ActivityCustomerService, and Robolectric's shadowOf. What the test pins down is that each of these words is visible, sized, sits over or on its control, and that tapping 地图, 酒店照片, 客服 and 详情 reaches the expected screen. I still need to check that the server fixtures give exactly two hotels, two photos and one personal hotel order. I also need to confirm that record("HotelOrder", …) provides a HotelId.